ProtocolError is imported from several different packages across the app (common, core, errors, entity), so callers disagree about which class they handle. All code, including this song-list file, should refer to one canonical ProtocolError under protocol.base. A single type is needed so error handling compiles and works the same everywhere.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It also works with ClassifyDetailProtocol, SongActionProtocol and ThemeSongIndexProtocol, which probably pass errors to their callbacks. Other files in the project import the same simple name from protocol.core, protocol.errors or protocol.entity. Those are separate types as far as the compiler is concerned. If a protocol's callback declares one of them and a caller overrides with another, the call will not compile, or the wrong method will be picked.

The fix I want is to settle on protocol.base.ProtocolError and point every import at it. Adding adapters between the old classes would leave the split in place. In this file only the import changes, because the simple name stays the same and the code that uses it can stay as it is. I still need to check that the base class has the fields and getters this file reads. I also need to find the remaining files that import the old packages. A clean compile of the whole project is the real test. After that, I would check that one protocol failure reaches this screen's error path, probably the EmptyLayout.